When the trade type is "10", the web view opens with a URL that carries the device's local IP in the "cip" parameter. The page needs the client IP there, so the value sent is wrong. The URL should carry the client IP.

In TradeHuaxinServiceImpl, when tradeType equals "10", the code treats mobileNo as a base URL. It adds "&cip=" with DeviceIdUtils.getLocalIp() and "&cid=" with ScreenSize.clientId. Then it opens X5WebViewActivity with FLAG_ACTIVITY_NEW_TASK, because mContext need not be an Activity. The "cip" parameter should hold the client IP. getLocalIp probably returns an interface address on the device, which is not what the server side wants. DeviceIdUtils has a getClientIp method, so the fix is to call that here. I won't add new IP lookup logic in this class.

I still need to check that getClientIp is safe to call at this point. It may do network work or return null, and a null would put the text "null" into the URL. The rest of the URL stays the same: the base string, the "cid" parameter, the intent and its flags. A test should check that the "cip" value for trade type "10" equals getClientIp's result.